Building a one-item list for the "misinformed linking" action sheet goes through an unclear helper, `f0_2.B`, that lives in a camera package. This login flow has nothing to do with the camera, so the dependency is misleading and fragile. The list should come from the standard Kotlin collections API. The sheet's items, title, subtitle and cancel behaviour must not change.

Today, clicking the account builds a single `ActionSheetItem`. It uses the "return to search" string and a `PopBackScreenAction`. The item is wrapped in a list by `f0_2.B`, imported from `androidx.camera.core`. That list, the misinformed-linking title, a subtitle naming the company from the config, and a `CancelLinkTrackingAction` go to `setContent`. Then a `ModalBottomSheet` is shown with the tag "MISINFORMED2". The only thing I want to change is where the list comes from. `CollectionsKt.listOf` with a single element is the plain equivalent of what `f0_2.B` is used for here. The same swap is happening across the codebase, with `f0_2.C` over arrays becoming `listOf` as well. So I'll replace the import and the one call instead of adding a local wrapper or a new helper.

Every other `f0_2` call site has to switch too. Files that drop the import must also import `CollectionsKt` where they use it; I need to check one handler that removes the old import. I also need to look for any remaining references, such as the comment in `BroadcastOpenChannelAction`. A test should check that the sheet content holds exactly one item with the expected label, action, and flags (true, false). It should also check the title, subtitle and cancel action.